The inventory entry dialog splits quantities into whole groups and a remainder. Before truncating, it narrows the quotient to float. Large or near-boundary quantities can then give the wrong group count and an odd remainder. The split should keep full double precision.

When converting a stock quantity into groups, the dialog makes the value positive and sets lNeg if it was negative. It then computes dAgru as Trunca(0, (float)(dCanAlma / dDivi)) and derives dResto as the quantity minus dAgru times dDivi. The same pattern repeats for dCan. The float cast keeps only about seven significant digits. A quotient just below an integer can round up to it before truncation, which makes dAgru one too high and dResto negative. Large quantities can also lose digits outright.

The fix is to drop the cast and pass the double quotient straight to Trunca. I still need to confirm that Trunca has a double parameter so nothing narrows implicitly. Sibling dialogs get the same cleanup of redundant float casts around Redondear, bDivisionD and divisions. A test should split a quantity sitting just under a multiple of dDivi, plus an exact multiple and a negative one. It should check that dResto stays non-negative and below dDivi before the sign is restored.